The Robolectric job tests each copy the same setup and teardown. That covers waiting up to 600 seconds for the simulator server's port, granting the Bluetooth and notification permissions, enabling the adapter, and disconnecting the simulation ball afterward. Fixes to this setup have to be made in several places and can drift apart. The tests should share a single definition of each step.

In BallJobsTest, the @Before block retries HostServers.start() once a second, up to 600 times, until the simulator is up. It then grants BLUETOOTH_SCAN, CONNECT, ADVERTISE, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS and turns on the default adapter. The shared Balls.start() does the same, but it also signs out of FirebaseAuth and idles the screen. So this test can't simply call start(): signing out may interfere with whatever state BallJobsTest expects. That probably explains why it kept its own copy. SettingsJobsTest and SessionJobsTest repeat the retry loop as well, and the session tests repeat the disconnect-and-idle teardown.

I'll split Balls into layers. simulatorServer() does only the port wait. bluetoothOn() is the server plus permissions and adapter. start() is bluetoothOn() plus the sign-out. disconnectBall() takes over the per-process ball note. BallJobsTest then uses bluetoothOn(), which makes it drop its Manifest and HostServers imports. Callers of start() must behave exactly as before, and the order stays server, permissions, then adapter. The existing test suites already pin this down, so they should pass unchanged.